The list screen's project and product rows need to show the first image of each item, loaded from the content server's media location. Today the rows rely on an image-loading call shaped as a method on the image view. Image loading should instead come from one shared helper in the app's common code, so every screen resolves server image paths the same way.

In `MyListAdapter.onBindViewHolder`, the `Project` and `Product` branches take the first image's `attributes?.url` and call `holder.imageView.loadImageFromUrlPath(...)` as an extension on the view. The shared helper in the common package is a plain function taking the `ImageView` and the path. It joins `RetrofitClient.MEDIA_URL` with the path and hands the result to Glide using the view's context. So these two branches must pass `holder.imageView` as the first argument. I prefer the plain function to a new extension because the helper reads clearly and is easy to call from Java bindings such as `GalleryListBinding` too. The branches still return `data.name` for the text, and nothing else in them changes.

Edge cases: a null path still reaches the helper, which concatenates it. The literal "null" then ends up in the URL, and Glide simply fails to load. Separately, `get(0)` on an empty `data` list would throw, which deserves a look. Other callers of the extension form probably need the same switch. A test should pin down that a path like "/uploads/leaf.png" makes Glide load `MEDIA_URL` plus that path into the row's image view.